Several SWT listener callbacks in the preference and properties UI still use the placeholder parameter name `arg0`. The names should say what they hold, such as the selection event, so the listeners are easier to read and match the other callbacks across the plugin.

In AdvancedPreferenceComposite, the restore button's anonymous SelectionListener takes `SelectionEvent arg0` in both `widgetDefaultSelected` and `widgetSelected`. The default handler just passes that argument on to `widgetSelected`. The name tells a reader nothing. I'm renaming it to `event` in both methods and in the forwarding call. This is a rename only. The body of `widgetSelected`, which walks `_map` and puts each control back to its initial value, keeps its behaviour. It probably never refers to the parameter, but I need to confirm that, so no other reference is left using `arg0`.

I'm making the same kind of rename in the sibling files in the same pass. The dialog and editor-tab listeners become `e`, and the comparator's arguments become `o1` and `o2`. Keeping the names consistent across the plugin is the reason to do all of them together and not one at a time. A new test isn't needed. The thing to check is that everything compiles and that restore still resets the controls.